Several composables in this codec class, namely InfoColumn, AutoExposurePriorityRow and ExposurePanel, refer to the Compose runtime and UI through vague local aliases and short, unclear names. Examples are ComposerApi, UiModifier, NoArgFunction, ObservedState, RestartScope, and lookups like androidx.compose.ui.node.d.e. This makes the code hard to read and keeps it from lining up with the real Compose library types that sibling files are moving to. The signatures and bodies should use the actual public Compose and Kotlin types and accessors. Behaviour must not change: the same nodes are emitted, the same values are remembered, and recomposition restarts work as before.

Right now each of these composables takes a ComposerApi and casts it to ComposerRuntime, and InfoColumn and AutoExposurePriorityRow build layout nodes by hand. To do that it pulls the node constructor and setters from fields on androidx.compose.ui.node.d, materialises modifiers with androidx.compose.ui.b.c, and checks remembered slots against ComposerConstants.empty. State comes back as ObservedState or MutableValueState. At the end, the RestartScope from endRestartGroup gets its block field assigned directly. None of those names says what it is. A reader has to guess that d.e is the measure-policy setter and d.f is the composite-key-hash setter, and the parameter types don't match the real Compose types that other files are now switching to.

My plan is to map each alias onto the public API it stands for, keeping the same semantics.
- Parameters and locals become Composer, Modifier, Function0, State and MutableState.
- The node pieces become ComposeUiNode.Companion: getConstructor, getSetMeasurePolicy, getSetResolvedCompositionLocals, getSetCompositeKeyHash and getSetModifier.
- Modifier materialisation becomes ComposedModifierKt.materializeModifier.
- The empty sentinel becomes Composer.Companion.getEmpty().
- The derived priority state uses SnapshotStateKt.derivedStateOf.
- The graphics layer uses GraphicsLayerModifierKt.graphicsLayer.
- The column arrangement is Arrangement.INSTANCE.getTop().
- The box policy is BoxKt.maybeCachedBoxMeasurePolicy.
- The content lambda type is ComposableLambda.
- The restart hook is ScopeUpdateScope, and I register the restarter through updateScope instead of writing a field.

I'd rather use the accessor methods than keep reaching into static fields. They are the supported surface, and they make each NodeUpdater.set call read as what it does.

I'm not renaming everything in one pass. androidx.compose.runtime.h.b, h.f and androidx.compose.ui.node.d.g are still used. I can't yet map them with confidence, so they stay as they are for now and get a separate look. I also keep the cast of the Composer parameter to ComposerRuntime, the NodeFactory.INSTANCE.getClass() calls, and the bit-flag arithmetic exactly as written. The dirty masks, the 9362 and 306783378 comparisons, and the shifted flags passed to SlidePanels.panel depend on parameter order, not on types, so they must not move.

Some edge cases need checking:
- h.b now gets assigned to both State and MutableState. I need to confirm its return type actually supports MutableState where secondaryValue, primaryValue and selectedPriority expect it.
- The clickValue cast changes to Function0. ModifierExtensions.clickable has to accept that type.
- The storeStoreFence before registering the restarter stays. Its comment still talks about a store to scope.block, though, so it probably needs rewording now that registration goes through updateScope.
- The remembered font-size state and the derived priority state must still be created only when the slot equals the empty sentinel. Comparing against getEmpty() has to keep that identity check intact.

Callers and the restarter classes also need updating. InfoColumnRestarter, PriorityRowRestarter and ExposurePanelRestarter probably call these functions back with the old parameter types. Helpers like ComposeHelpers.composableLambda, ColumnLayouts.columnPolicy and LabelTexts.title must take the new Composer and Modifier types. Other files are going through the same renaming, and the types have to agree across them.

For tests, I'd render InfoColumn, AutoExposurePriorityRow and ExposurePanel and check the following:
- They produce the same node tree.
- Each priority button is 40 by 40 and is enabled only when its priority is in availablePriorities.
- Tapping a button calls onSelect with that priority.
- Changing an input recomposes through the registered restarter, and the remembered states survive recomposition instead of being recreated.